The 坐标正算 test fills every angle field, 分, 秒 and the turning angle, with zeros before computing. It never checks that a user who types only the 度 of the azimuth and the distance gets the right point. That everyday entry path needs coverage.

Right now forwardFromAzimuthAndDistance sets _inx1 and _iny1 to 100 and 200 and _ind to 30. It also sets _inm, _ins, _ind2, _inm2 and _ins2 to "0" explicitly. It puts 50 in _indist, clicks _zscalc, and expects 143.301 in _outxp. Because every field is filled, the test can't tell whether the calculation copes with fields left as the screen opens them. A user who types only 度 and a distance relies on exactly that. I'll drop the explicit zeroing so 分, 秒 and the turning angle keep their starting state. I'll keep the expected 143.301 and the reload check unchanged.

This matches the companion Cogo2 test, which leaves the 终点 fields untouched. The risk is that the starting state is blank rather than zero. If the screen's parsing can't handle a blank field, this test should expose that and not hide it. I still need to check what the fields hold on open and how the code reads them. A short comment on the _ind line and an updated doc comment should make the intent clear.